The welcome-message screen fetches recommended messages in the background. If that request fails, or the reply arrives after the fragment's views are gone, the app can crash. A network error or a late reply should leave the screen as it is, with no crash.

Right now the fragment subscribes to `HttpManager.requestJsonMain(UrlBuilder2.welcomeMessageUrl())` with only an onNext handler. With no error consumer, a failed request probably ends up as an unhandled error that takes the app down. Also, `loadRecommendations` checks only that the object is non-null and has a non-empty "data" array before it adds views. If the response comes back after the views are unbound, `lyRecommend` is null and `addRecommendViews` would probably fail.

I'll keep the fix small. An error consumer that only prints the stack trace stops the crash without adding any user-facing error UI. That matches the documented rule that anything other than a non-empty "data" array leaves the list blank. A null check on `lyRecommend` in the same condition covers the late reply. I'm not tying the subscription to the lifecycle or disposing it, because that would be wider plumbing. A test should cover a failing request with no crash, and a reply delivered while `lyRecommend` is null adding nothing.